The game can only draw the player's car from its showroom picture, and the street thumbnails are the only per-street image list. There is no display name for each car, no damaged version of the car to show after a crash, no list of full road images (including one for the endless mode), no set of enemy cars per street, and no obstacles for the endless road. The race screen needs all of these so that each street looks different, the chosen car shows its name and damage, and endless mode has its own road and hazards.

Right now the shared constants hold mThumbOfStreetIds, eight asset names for the street thumbnails (street01 to street06, street01 again, then highway), and mListCar, eleven drawable ids for the selectable cars in a fixed colour order: white, then blue, chuoi, purple, red and yellow, each plain and with a line. mListCarShowRoom holds enemy and ghost drawables for the showroom. Nothing maps a car to a readable name or to a damaged image, and nothing names the full-size road, enemy or obstacle art that the race itself needs.

I will keep to the style the class already uses: plain static arrays that other code indexes by position. A car is identified by its index into mListCar, so mCarName and mListCar_Crack must be parallel to it, eleven entries each in the same colour order. The drawable called chuoi pairs with the car_green string, which reads oddly, so I need to keep that slot aligned carefully. A small car class would be tidier, but every screen already passes plain indexes around, and changing that now is out of scope.

For the roads I considered reusing mThumbOfStreetIds, since the file names match, but it has no slot for the endless road and starts its streets at index 0. So STREET_BACKGROUND puts endless.png at 0 and the eight story streets at 1 to 8, keeping the thumbnails' choices, including street01.png reused for street 7. ENEMY_IMAGE is flat, six per street, with street s at (s - 1) * 6 through (s - 1) * 6 + 5; the endless road has no enemy block and uses STONE_IMAGE, twelve obstacles, instead. These are asset names rather than resource ids because the new Utils.getBitmapFromAsset loads from assets/gfx, and that helper returns null when a file cannot be read, so callers should probably guard against a null bitmap instead of crashing on a typo in a name. Utils also gains static car_bitmap and car_broken_bitmap to keep the chosen car and its damaged image between races, which is where mListCar and mListCar_Crack get decoded through getBitmapFromDrawableId.

Other work goes with this. The string resources car_white through car_yellow_line and the drawables broken01 to broken11 must exist or the build fails. Every listed file must be present under assets/gfx. Whatever screen picks a street has to use the new offset, so that a story street index is one higher in STREET_BACKGROUND than in mThumbOfStreetIds, and index 0 must never be used to compute an enemy block.

A test should pin down the shapes: mCarName and mListCar_Crack have the same length as mListCar, STREET_BACKGROUND has one more entry than mThumbOfStreetIds, ENEMY_IMAGE has six entries for each of the eight streets, and STONE_IMAGE has twelve. It should also check that each street's enemy block carries that street's number, and on a device that every asset name loads through getBitmapFromAsset without returning null.